The domain models turn Completable repository calls into Result streams through several separate helpers: mapCompletable, mapToResult, toCommand and mapToCommand. These are imported from an odd ObservableExtensions.kt path. I want all of them to use one shared, properly packaged conversion, so the models behave consistently and stay easy to maintain.

In PromotionsFilterModelImpl, createCommand takes each repository Completable (updateFilter, updateCategory, loadCampaignsCount) and wraps it with mapCompletable into a Result that carries an LCE-style state. The other models do the same job with mapCompletable, mapToResult, toCommand or mapToCommand. The import path ObservableExtensions.kt is unclear and is not a real package. I'm replacing every call with toLceEventObservable from ru.ralvodex.base.ui.core.util and keeping each Result constructor exactly as it is. The comments already say errors must reach State, not the caller, so the shared helper has to turn errors into an error state in the stream, not let them terminate it. I need to check that it does this the same way mapCompletable did.

Other models need the same rewrite: shops map filter, shops filter, withdraw, paypass and change password. Once nothing uses the old helpers, they can probably be deleted. A test should check that each request emits loading, then content on completion, and an error state on failure, without the observable throwing.